The shared date-formatting helper and the checkbox listener used by the working-time rows are getting more general parameter names. The multi-type view holder still calls both with the old argument names, so it stops building. It needs to compile again with unchanged behaviour.

The payment row calls DateTimeUtils.reformatDateLong with the named argument input = item.payedAt. The working-time row builds CheckChangeListener with workingTimeItem and itemWorkingTimeHolder. Kotlin binds named arguments by name, so renaming the parameters at their declarations breaks both calls. The values passed stay right. Only the labels go stale.

For the date helper I pass item.payedAt positionally. It is the only argument here, so a name adds little, and a positional call is not affected by later renames. I still need to check that the value is the first parameter and that any other parameters have defaults. For the listener I keep named arguments, now item and owner, because two arguments of different roles read more clearly with labels. Other call sites of both declarations probably need the same update and still need a look. Nothing about formatting or check handling should change. A test should confirm that tvPaymentDate still shows the reformatted payedAt, and that toggling the checkbox still reaches the same working-time item and holder.